The inbox row lambdas declare their callbacks and their own `implements` clause with `io.Function1`, `io.Function2` and `io.ActionCallback`. The rest of the Kotlin-facing code uses the standard `kotlin.jvm.functions` types. In `RoomContext`, that means the class itself, `onAction`, `onSecondaryAction`, `content` and the zero-argument `action` all carry the odd types. The constructor signature has to match too. Callers that pass ordinary Kotlin lambdas should not need adapters, and Compose should see these as normal function objects. Please move this class and its sibling inbox lambdas to the standard Kotlin function interfaces.

`RoomContext` implements `io.Function2` today. Its per-class doc says that when it is called with a Composer, it re-invokes SwipeActionsBox with every captured argument. It stores two `io.Function1` callbacks (`onAction`, `onSecondaryAction`), an `io.Function2` `content`, and an `io.ActionCallback` `action`. The constructor takes the same types positionally. What `io.ActionCallback` is meant to be is unclear. From its role as a no-argument action, it is probably the nullary case, so `kotlin.jvm.functions.Function0` is the matching replacement. The `Function1` and `Function2` arities map directly.

I could add thin adapters, or keep the `io` types and convert at the call sites. But the sibling classes (`SwipeableInboxItemLambda`, `ListItemLambda`, `ListItemRowLambda`, `DatetimeLabelContent`) hand these same values to each other. If they are all changed together, no conversion is needed anywhere. So I change only the declared types, swapping the `implements` clause, the fields and the constructor parameters. Field order and parameter order stay exactly as they are. The ints `index`, `count`, `changed` and `changed1` are untouched, as are the other parameters. That matters because several callbacks share a type, and a swap would still compile.

Every constructor of these classes and every call through the invoke method has to agree on the new types. The other inbox files need the same import swap, and any remaining `io.` function references in the package need a look. `RoomContext` uses fully qualified names rather than imports, so there is nothing to clean up there. A test should build a `RoomContext` with plain Kotlin lambdas and invoke it with a Composer. It should check that `action`, `onAction` and `onSecondaryAction` each reach SwipeActionsBox in the right slots.